The fragments in the app's player and entry screens are full of redundant qualifications like `Entree.this.` and `PlayerFragment.this.` in front of plain method calls such as `getActivity()` and `startActivity()`. This happens in code that is not inside any inner class, where the qualifier adds nothing. It makes already long lines harder to read and hints, wrongly, that an enclosing-instance reference is needed. The lint suppressions also use a misspelled id, so they probably suppress nothing. I'd like these files cleaned up so the code reads plainly and behaves exactly as it does today.

In Entree, almost every call to a fragment method goes through `Entree.this`. That covers `Entree.this.startActivity(...)` in startIntent, shareApp and openFacebook, and `Entree.this.getActivity()` in the toast calls and throughout onCreateView. In onCreateView it is used for the fullscreen window flags, for every InterstitialAd constructor, and for every `Typeface.createFromAsset` call. None of these lines sits inside an anonymous or inner class. They are in ordinary instance methods of a class that extends `android.support.v4.app.Fragment`. So `Entree.this` is the same object as `this`, and the qualifier is noise. PlayerFragment has the same habit.

The cause is probably a style choice that carried over from code inside listeners, where the qualified form is sometimes needed. It was then applied everywhere. The fix is to drop the qualifier and call `startActivity`, `getActivity()` and the rest directly. The other obvious route would be to pull `getActivity()` into a local, since onCreateView calls it many times. That changes more structure than I want in a pure cleanup, so I'll leave it for another time. Dropping the qualifier does not change which method binds, because nothing in these methods shadows `startActivity` or `getActivity`.

The one place I must be careful is any unqualified call that would end up inside an anonymous class. There, `this` refers to the listener, and a bare `startActivity` might not resolve or might bind differently. The listener wiring comes after the typeface setup in onCreateView, and I'm not touching it here. Every line I change is at method level in the fragment, so the meaning is unchanged. I should also leave alone anywhere that passes the fragment itself as an argument, unless it is at method level. In PlayerFragment, the field initializer for `SleepCountdownTimer` and the `TrackAdapter` constructor both pass `PlayerFragment.this`. At those spots plain `this` is the same reference, so they can become `this`.

A few related tidy-ups belong with this work. The `@SuppressLint("New Api")` annotations on PlayerFragment and SleepCountdownTimer use an id with a space in it. Lint knows the check as `NewApi`, so I'll correct the spelling. That makes the suppression apply as intended, which is a real behaviour change for lint output, though not for runtime. openTimerPicker inflates `cities_layout` and looks up a TextView that it never uses, which is dead work, so it can go. ResetClickListener casts `fragment.getActivity()` to MainActivity into an unused local. TimeWheelAdapter stores a value in a local only to return it. Removing the dead inflation in openTimerPicker may leave imports unused, and I'll need to check that.

There are edge cases around `getActivity()`, and they are unchanged. It can return null if the fragment is detached, and it could do so before this cleanup as well. The Toast calls and shareApp still dereference it directly, so their null behaviour is exactly what it was. I'm only removing syntax, not adding or removing any guard.

Tests mostly need to show there is no regression. The app should build with no new warnings. Lint should now honour the `NewApi` suppression on the classes that target API 9. The entry screen should still open the share chooser, the market links and the follow link, and should still show the toast when no market app is available. The player should still open the timer picker for a result, and the adapter should still receive the fragment and the MainActivity.